When a birthday work (tag sort 2 or 6) is reopened after being saved without an age, the age section is hidden. The user then has no way to enter the age the birthday template needs. The age field should stay visible for these sorts even when it is empty.

When SelectGLTag loads a saved work's JSON, it restores each optional section. It hides a section whose stored value is empty. So when tmp_tag_srsui is empty, lay_selectgltag_srsui is set to GONE whatever the current tag sort is. For most sorts that is fine, because an empty optional field does not need to show. For the birthday sorts, c_cur_tag_sort 2 and 6, the age is something the form needs. A work saved without one should offer the field again, not hide it for good.

The smallest fix is to narrow that hide condition: hide only when the age is empty and the sort is neither 2 nor 6. The other sections' hide rules stay as they are. I would rather not always show the age section, since non-birthday sorts still rely on it being hidden. The test builds the activity with c_go_lb 2, c_go_sort 6, a JSON that carries only tag_srname, and c_go_falg false. It then asserts that lay_selectgltag_srsui is VISIBLE.